The statistics query cache is hard to read and easy to get wrong. Its method parameters have meaningless names, and the cached entry's fields are called site ID, id and language even though they hold the first, second and third query arguments. The first value is not a site ID at all. Anyone maintaining the cache could misread which value is which. The names should match what the statistics lookup actually takes, with no change in caching behaviour.

In QueryCache, listStatisticsEntries takes arg0, arg1 and arg2 and stores them in CacheEntry fields siteID, id and language. It then looks up hits by comparing those fields in the same order. The logic is consistent: the first argument always goes into siteID and is compared against siteID. So the cache works, but the names are wrong. The language field has nothing to do with statistics. The value stored in siteID is the first argument, which for this query is probably the start of the time range. The second and third arguments are probably the end of the range and the site. I should confirm that order against the StatisticsService declaration before renaming.

I will rename the parameters to from, to and siteId, and the fields to match, so that each field is filled and compared with the argument of the same name. I will not reorder anything. The delegate call still passes the arguments in their original positions, and the hit test still requires all three values to match plus a non-null result. The ring buffer is left alone. CacheEntry is private, so no other code reads these fields. Because the behaviour stays the same, a test should check that a repeated call with the same from, to and siteId returns the cached array, and that changing any one value goes to the delegate.